The composable wrapper that forwards the subscriptions screen state to SubscriptionsView labels two of its callbacks in a way that does not match the slots they fill. What it calls the search-click handler goes into the view's clear-tag-selections slot. What it calls the clear-tag-selections handler goes into the slot for reporting that the tag list was seen. Anyone wiring this class is led to pass the wrong handlers, so clearing tags or logging tag impressions may trigger the wrong action. The wrapper's callback names should match what the view does with each one.

SubscriptionsScreenContent is a Function2 holder. It stores every input to SubscriptionsView in a public final field and passes them on by position when it is invoked with a composer and a changed flag. Two of those fields are misnamed for their positions. Position fourteen, right after onTagClick, is a Function0 called onSearchClick. Position twenty-eight, right after onDeleteClick, is a Function0 called onClearTagSelections. As I read SubscriptionsView, the first of these slots is its clear-tag-selections callback and the second is its tag-impression callback. This wrapper only ever passes values through, so no handler is lost inside it. The damage happens at the call sites. Whoever builds this object sees the names and probably supplies a search handler for the first slot and a clear handler for the second. The view then runs the clear action on impression and the search action on clear.

The fix I want keeps this class in step with the view. I rename the fourteenth field and constructor parameter to onClearTagSelections and the twenty-eighth to onTagImpression. In invoke, the local that feeds the twenty-eighth argument then reads onTagImpression. The argument order stays exactly as it is, and the argument count stays the same too.

The code offers another option: keep these names and swap the order of the arguments in the SubscriptionsView call. I reject it. That would change behaviour for every existing caller, it still would not give the view a search handler it doesn't ask for, and it would break the changed-flag bookkeeping. The comment on the constructor says the flag words cover parameter ranges by position, with changed2 running from onNextLoad through logSender, and that the order must stay in step with SubscriptionsView. Renaming in place leaves every position, every type and every flag word untouched. The values from updateChangedFlags, updateChangedFlags2 and updateChangedFlags3 go through unchanged. Both renamed slots are Function0 before and after, so the types still match.

One edge case is the existing constructor callers. They pass arguments by position, so they still compile. They may also already hand the real clear handler to the fourteenth slot, because that is what the view really does with it. I need to check each caller and make sure the handler in each slot does what the new name says. That matters most where a search callback was passed first or a clear callback was passed second. Any code that reads the public fields by name, onSearchClick in particular, also has to be updated. The logSender comment about the specific SubscriptionsLogSender type is unaffected.

Other parts stay as they are. The onTagClick, onVisibleChange, onDeleteClick and logSender wiring and the lazyListState local do not change. Nothing else inside this class refers to the old names beyond the field declarations, the constructor, the assignments and invoke.

A test should build SubscriptionsScreenContent with a distinct recording lambda in each Function0 slot, then render it. It should show that triggering the view's clear-tag action calls the handler passed as onClearTagSelections. It should also show that displaying the tag list calls the handler passed as onTagImpression, and that neither calls the other. A second check should confirm that recomposition still skips correctly when the inputs are stable. That confirms the changed flags still line up with the parameter ranges.